Several screens read the scan result back with their own copy of the literal extra key "RESULT". If the scanner ever changes that key, each screen silently gets nothing. Every screen should read the scan result through one shared key from the scan helper, so they stay in step.

In WorkBenchActivity, onActivityResult handles REQUEST_CODE_SCAN with RESULT_OK by calling data.getStringExtra("RESULT"). An empty result is dropped and anything else is sent for verification. ScanFragment, GrassFragment and MallFragment repeat the same literal. The extra key is really part of ScanHelp's contract, since ScanHelp already owns REQUEST_CODE_SCAN and openScan. So I'm moving the key into ScanHelp as KEY_RESULT and reading ScanHelp.KEY_RESULT everywhere. A constant local to each screen would keep four copies that could drift apart, so that isn't enough.

KEY_RESULT must hold exactly "RESULT", and the code that writes the extra should probably use it too; that still needs a look. The empty-result check stays as it is. The comment near openScan should name the constant rather than the literal. A test should check that an intent carrying KEY_RESULT reaches verification and that an empty value is ignored.